Extracting a value between a prefix and a suffix gives wrong text in two cases. If the prefix is missing, it returns a slice from an arbitrary position. If the value is empty (the prefix is directly followed by the suffix), it returns text from later in the input. Both cases should return an empty string.

The helper finds `prefix` with `indexOf` and then adds `prefix.length()` to `start` without checking the result. When the prefix is absent, `start` is -1. Adding the length moves it to a meaningless offset, and the substring taken from there looks plausible but is garbage. A second problem is that the suffix is searched from `start + 1`. This forces the value to be at least one character long. So in an input like "T=C ... X=5C", the search skips the suffix right after the prefix, matches a later "C", and returns everything in between.

I will return "" as soon as `start` is negative. The existing catch path only handles a missing suffix, so it does not help here. I will also search for the suffix from `start` itself, so that an empty value comes back as "". An empty prefix probably leaves `start` at its initial value, which still needs a look, and the no-suffix branch stays as it is. Tests should cover four cases. "T=25C" still gives "25". A missing prefix gives "". An empty value between prefix and suffix gives "". A missing suffix still gives "".